The wallet/settings/jobs Robolectric tests don't reflect what a user sees or does. Tabs are opened by building the tab's activity by hand instead of taking the screen the tab host actually shows. Taps in quick succession can be swallowed by the app's fast-double-click guard. Test order can leak click timestamps across tests. The update-download check reads a request id that doesn't match how the shadow numbers requests. The share-sheet screenshot captures the host rather than the popup. These tests should drive real tabs and user-paced taps, and should produce a faithful share-sheet image.

Right now the tab helper clicks a bottom RadioButton and then builds the tab's class itself with Robolectric.buildActivity and a CLEAR_TOP intent. Its doc comment claims the TabActivity/TabHost shadows never start child activities. The sibling test classes are moving to host.getLocalActivityManager().getCurrentActivity(), so the host does start the tab's screen. That means the hand-built activity is a second instance that the host never shows. I'll have the helper click the button, settle, take the LocalActivityManager's current activity, assert its class equals the expected one, and cast it. Asserting the class matters, because a wrong tab should fail loudly rather than hand back the wrong screen.

Clicks are the next problem. Every button goes through performClick, and the app guards against double taps via Tool.isFastDoubleClick, which keeps the last tap's time in a static. Under Robolectric the clock doesn't move between statements, so a second tap straight after the first gets dropped. That hits the recharge flow, which clicks rb2 and then the submit button back to back, and the repeated share-sheet taps. I'll add a small tap(View) helper that advances ShadowSystemClock by 600 ms before clicking, and route the screens' clicks through it, including click(), while tab() keeps its plain performClick on the bottom button. Rewriting the guard isn't an option: it's app behaviour, and the test should respect it.

The static last-click time also survives between tests while the shadow clock may restart. A later test could then see a "last tap" that lies in its future and have its first click rejected. HomeJobsTest resets Tool's and Utils' lastClickTime by reflection. Here I'll instead advance the system clock by a growing number of hours in setUp, using a static run counter, so each test starts past every earlier tap. I should probably check that Utils' guard isn't reached from these screens, since I'm only reasoning about Tool.

The download-request check calls getRequest(before + 1), which assumes ids start at 1. The shadow seems to number requests from 0, so the newest request has the highest id. Without knowing the exact base, I'll scan ids from 0 to 999 and keep the last non-null request. That's crude, but it sits next to the existing assertion that the request count went up by exactly one. The assertions on the request's URI and destination stay the same.

For the share-sheet screenshot, the popup is its own window, so shooting the host shows no sheet. I'll take the sheet's content view and measure it at the decor view's width with EXACTLY and an unspecified height. Then I lay it out, draw it into an ARGB_8888 bitmap, and write a PNG to target/screenshots/I1_share_sheet.png. That needs Bitmap and Canvas imports. I assume the screenshots directory already exists from shot(). The decor view width has to be non-zero, which holds after setup.

The RadioButton cast on my_red_packet_rb2 goes away because tap takes any View. The tests should pin down a few things: tabs resolve to the expected class via the host; both recharge taps register, so the 50 and 200 amounts and the toasts come out right; the share sheet's consecutive taps each send or copy; and the newest download request carries the APK URI and destination.